The image loader still depends on the old engine utility classes for URL checks, file reading, density scaling and string helpers. Those helpers are being retired in favour of the shared media and core helpers that the rest of the app (path resolver, frame and check-box attributes, frame groups) is moving to. As long as the loader keeps its own copies, the old classes cannot be deleted, and the same URL can be classified one way here and another way elsewhere. The loader should use the shared helpers, with its public checks and loading behaviour unchanged for callers.

Today the loader uses several old engine helpers. `UrlUtils` classifies URLs: widget, asset, resource, http and absolute. `FileUtils` reads bitmaps, bytes and code text from a resolved path. `DensityUtils.scale` turns a target size into pixels. `StringUtils` comes from `engine.util`. The loader wraps these in its own small API: `isWidgetResource`, the static `isAssetUrl`/`isResourceUrl`/`isHttpUrl`, `resolvePath`, the cached `loadBitmap`/`loadBytes`, and a code path that falls back to reading the file when the fetcher's `CodeRespon` is null or not successful.

The need comes from consolidation. `AssetPathResolver` now joins paths with `StringUtils.resolveUrl` from `com.dorrobex.media`. Several attribute and view classes import that same `StringUtils`. `ImageSource` reads through `StreamUtils.loadBytes` and classifies with `UrlSchemes`. `UrlSchemes` is gaining an `isWidgetUrl` check for the `widget://` prefix, which is the one classification the loader needs that it did not yet offer. Once the loader also calls `UrlSchemes`, `StreamUtils` and a density helper in `core.metrics`, the old engine utilities lose their last users here.

I could have left `UrlUtils` and `FileUtils` in place as thin delegates. That would keep two names for each check, and the old classes would never go away. Instead I keep the loader's own public statics under their current names, so code that already calls `ImageLoader.isAssetUrl` and the others is untouched. Only the bodies point at the shared helpers. Density conversion moves to a new `DimensionUtil.toPixels`, which rounds `dp * density` from the system display metrics. The `target <= 0` guard that returns 0 stays in front of it.

The mappings are not all one-to-one by name, and each needs checking. `isHttpUrl` becomes `UrlSchemes.isHttpOrHttps`, so https must still count. `resolvePath` switches from `isAbsoluteUrl` to `UrlSchemes.isUrl`, and whatever the old check treated as absolute should still bypass the resolver. `isResourceUrl` needs the closest look. `UrlSchemes` has both an `isResUrl` check for `file:///android_res/` and an `isGif` check, and callers of `isResourceUrl` expect a scheme test, so I must confirm the target is the right one. The `UrlSchemes` checks return false for null, which keeps `isWidgetResource` and the others from throwing. `StreamUtils.loadBitmap` and `loadBytes` must keep returning null on failure, because the cache is only filled for non-null results.

Tests should pin each static check against sample URLs: `widget://`, `file:///android_asset/`, android_res, http, https, a relative path and null. They should cover `resolvePath` for both absolute and relative input, and the pixel conversion returning 0 for non-positive targets. They should also confirm that a failed read is not cached, and that code falls back to `StreamUtils.readText` when the fetcher declines, as the new `ResourceFetcher` does by returning null. Other callers of the old engine helpers still need migrating before those classes can be removed, and I still need to check whether the loader actually uses `StringUtils` at all.